The hand-written Parcelable code for Ntv and several sibling beans stops compiling. It reads nested items such as Company, Course and Filter through each class's CREATOR field, and that field is no longer reachable from Kotlin source. Nested items need to keep being read back as before, with the same read order and count-prefixed lists, so these screens still pass their data between components.

Ntv's createFromParcel reads a count and then that many items for each of company, course, filter and mine, calling Company.CREATOR, Course.CREATOR or Filter.CREATOR on each. Those nested types are probably declared with @Parcelize now. That generates the CREATOR in bytecode but does not let Kotlin code reference it, so any Type.CREATOR call breaks. Hand-writing a CREATOR in each nested class would undo the point of using the plugin. I plan to use kotlinx.parcelize's parcelableCreator<T>(), which gives back the generated creator through a typed call. It is a one-line change at each read site plus an import. The same pattern turns up in Tv, VideoBean, VideoGroup, Promotion, SessionShareDetailBean, CourseFilterConfigBean, SearchFilterLeftItemBean and VideoCourseDetailBean, so I am updating them all together. Any other direct CREATOR uses across the project still need a look.

The write side and the read order stay as they are. A size of zero still leaves each list empty, and mine is still read as Company items. A round-trip test should write an Ntv into a Parcel and read it back. It should include an empty list and a list with several items, then assert the result equals the original.